Calls to the StringUtils2 helpers in the car judgement dialog cast map values to Object even though the lookups already match the helper parameters. These casts add noise and hide the real types. The calls should be written plainly, with the same behaviour as before.

In bindData, the level comes from NumberParser.toInt over StringUtils2.valueOf((Object) info.get("level")). The tag text is built by concatenating StringUtils2.valueOf((Object) info.get("quickLanguage")) with the same call on "comment", and then one trailing comma is dropped. The explicit (Object) casts add nothing if valueOf has a single Object overload, since the argument widens to Object anyway. So I drop them.

I need to check that StringUtils2.valueOf has no String or char[] overload that would be chosen once the cast is gone. If it had one, the fix would shift which method runs, for example on null values. If only the Object form exists, the level parsing, the concatenation and the comma trimming stay exactly as they are. The same redundant-cast cleanup is needed at the other StringUtils2 call sites (valueOf, toStringValue, nullToEmpty, toText), along with the redundant result casts in CarRentalActivity. A test should pin down that the level still parses from info "level", that a null quickLanguage or comment still produces whatever valueOf gave before, and that only one trailing comma is removed.